On the transfer apply list screen, typing a company name into the filter applies it as both the receiving company and the applying company. Because the request requires both to match, results are wrong or empty. The text should filter by applying company only.

Right now loadData reads mEtCompany and writes the same text into two fields of QueryTransferApplyListRequest: receiveCompanyName and applyCompanyName. This screen lists applications, and the single company field is meant to match the applicant. Setting both probably makes the backend require both to match, so unless a ticket's receiving and applying company are the same, the filter returns nothing useful. The fix is to drop the receiveCompanyName assignment and leave it null, so that filter stays unset, as the comment on empty fields already describes. The applyCompanyName line and the status mapping stay as they are. I am not adding a second input for the receiving company, since the dialog has only one field.

The test should pick a ticket, type its applyCompanyName into et_company along with the 待回复 status, confirm, and check that the ticket's row still appears and that every row is 待回复.